When the event chat polls for new messages, the newer messages never show up at the top of the list, and a poll that returns nothing newer than what is already displayed crashes the screen. New messages should appear, and a poll with nothing new should change nothing.

In the load-new-messages branch, where `chatResponse.uuid == uuidLoadNewMessages`, I take the position of the first item in `sortedItems` whose `hour` is after the first adapter item's hour. I then insert `subList(0, index)` at position 0. `sortedItems` is probably ordered newest first, so the newer messages sit at the front. That makes `indexOfFirst` return 0 whenever anything is new, and the sublist is empty. When nothing is newer, the index is -1 and `subList(0, -1)` throws.

I am switching to `indexOfLast` so the index marks the last newer message, and taking `subList(0, index + 1)` so that message is included. I am not simply adding one to `indexOfFirst`, because that would still bring in only a single message. When the index is -1, I skip the insert entirely. A test should cover three cases: several newer messages are all prepended, a poll with no newer messages leaves the adapter untouched without crashing, and a message with a null `hour` counts as not newer. The test should also confirm the sort order of `sortedItems`, since the fix depends on it.